Every place that reads a `Message` from a peer (UDP datagrams, info requests, join checks and TCP messages on a client reference) deserializes whatever objects the remote side sends and only casts the result afterwards. Any serializable class on the classpath gets built from a stranger's bytes, and a non-message arrives as a bare `ClassCastException`. I want peer input limited to messages and the plain values inside them. Anything else should be refused with a clear error, and a join request carrying the wrong kind of object should be rejected with a readable reason.

Right now the UDP receive loop, `getInfo` and `clientCheck` each create a fresh `ObjectInputStream` over the peer stream and cast `readObject()` to `Message`. `ClientRef.receiveTcpMsg` does the same on `tcpIn`. The cast comes too late: by then the whole object graph has been built, whatever classes it names. A plain `String` gets through deserialization and only fails at the cast, with an exception that says nothing useful to the peer.

I'll put all of these reads behind one static helper in `Session`. It stays package-visible so `ClientRef` can call it and drop its own `ObjectInputStream` import. The helper installs a per-stream `ObjectInputFilter` instead of a JVM-wide one, because a global filter would also change deserialization elsewhere in the process. The filter strips array types down to their component type. It allows a null `serialClass`, since the filter is also called for depth and reference checks with no class. It also allows primitives, enums, anything in `java.lang`, and any subtype of `Message`, and rejects everything else. After reading, a non-null object that is not a `Message` gets an `InvalidObjectException` saying "Not a message." A null still comes back as null, as it does today.

One thing needs a look: `java.util` types are now rejected, so any `Message` subclass holding a list or map would stop arriving. The tests should pin down three things. A JOIN sending a `Date` is answered "REJECT: filter status: REJECTED". A JOIN sending the bare string "ann" is answered "REJECT: Not a message.". And a `Date` written on the TCP stream makes `receiveTcpMsg` throw `InvalidClassException`. For the join tests, the test client constructor has to accept any `Object`, not only a `Message`.